There is no way to reach the anti-lost settings screen, where the user turns on the reminder that warns when the bound band drops out of range and picks how to be warned. Other screens need a one-call way to open it, like the app's other screens.

UIHelper is the app's place for opening screens, but today it only handles Bluetooth: enableByTip shows the ble_enable_tip toast and asks the system to turn Bluetooth on, with REQUEST_ENABLE_BLE as the request code. IntelligentActivity, the anti-lost settings screen with its intelligent_toggle and intelligent_notif_toggle switches, exists, but UIHelper has nothing that opens it. Without that, a caller has to build the intent itself, and launching stays scattered.

I will add showIntelligent(Context) to UIHelper. It starts IntelligentActivity with a plain explicit intent and expects no result back. Unlike enableByTip it takes a Context, not an Activity, so it needs the Context import. When the Context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, so I will check the callers. Whatever menu or button should use it also needs wiring, and that still needs a look. A test should check that calling it from an activity starts an intent whose component is IntelligentActivity.